ContentWrapper does not work against the current BouncyCastle ASN.1 API. It overrides toAsn1Object, which the library no longer calls. It recognises sequences only through a project-local SequenceNode type. It reads tagged values through the old getObject accessor. As a result the wrapper does not compile, or does not round-trip against the current library. Raw content should encode as explicit tag [2] and ASN.1 content as explicit tag [1], and parsing those encodings should give back equivalent content.

Right now ContentWrapper extends ASN1Object and implements ASN1Encodable, but it has no org.bouncycastle imports, so those names probably resolve to local types. Its override is named toAsn1Object, but BouncyCastle's ASN1Object expects toASN1Primitive, so the encoding path never reaches it. getInstance only accepts a SequenceNode for the structured case. A real ASN1Sequence coming out of ASN1Primitive.fromByteArray therefore falls through. getTagged calls getObject(), which BouncyCastle has deprecated in favour of getExplicitBaseObject().

I will import BouncyCastle's ASN1Encodable, ASN1Object, ASN1Primitive, ASN1Sequence and ASN1TaggedObject directly and rename the override to toASN1Primitive. For the sequence branch I will build the wrapper through Filter.getInstance(obj) instead of casting. That keeps ContentWrapper tied to its Handler abstraction and not to a library type. In getTagged I will switch to getExplicitBaseObject, since the wrapper's own tags are explicit. I still need to check that DerTagged and Filter.getInstance accept BouncyCastle values, and that other callers of the old toAsn1Object name get updated.

A test should check that the RawContent encoding is byte-identical to DERTaggedObject(true, 2, DEROctetString), and that reading it back gives the same bytes with no ASN.1 content. It should also check that a Filter around a DERSequence encodes as explicit tag [1] and parses back to an equal value with null content bytes.